The "open Mine's tab, tap row, return the screen it opens" helper is copied privately into more than one test class, including the pay/invite tests and the Mine pages tests. Any change to that navigation then has to be made in every copy. It should exist once, shared by all logged-in tests.

PayInviteTest has a private inline reified `fromMine` that does several things. It launches main, taps `ll_mine_container`, finds the row by id inside `MineFragment`'s view, taps it, and returns whatever `startedFrom(main)` produced. MinePagesTest has its own private `fromMine` with the same tail. Before that tail, it starts from the launcher: it builds `SplashActivity` and waits for the about info. I'll move the plain version into `LoggedInTest` next to `fromDashboard`, as a public inline reified function. It can't be private because subclasses' call sites can't reach a private member, inline or not. The `MineFragment` import moves along with it.

In PayInviteTest I'll drop the private copy and its import. The calls should then resolve to the inherited helper without any other edits. MinePagesTest can't simply inherit, because its version does more, and a private override with the same name and signature would clash. So I'll rename it to `fromLauncherToMine`, keep its splash setup, and have it end by calling the shared `fromMine`. Its call sites get the new name and its `MineFragment` import goes. The existing tests in both classes are what check that navigation still lands on the expected activities.